Importing a spreadsheet into objects goes wrong in two ways. When a row has an empty cell, every value after it lands in the wrong field, because values are matched to headers by position among the cells that exist rather than by column. A row with a value beyond the last header column makes the import throw. A field whose name looks date-like, such as "timeout", also breaks or garbles when its cell holds plain text like "30s". Each value should go to its own column's header. Extra columns should be ignored, and non-date cells should keep their text.

The row loop in the excel-to-JSON path walks `row.cellIterator()` and takes `heads.get(cellIdx ++)`. The iterator only returns cells that exist, so a missing cell in column 0 makes the cell in column 1 take header 0. When a row has more existing cells than there are headers, the call throws IndexOutOfBoundsException. I'll set `cellIdx` from `curCell.getColumnIndex()` so each cell looks up the header at its real position. When that index is at or beyond `heads.size()`, I'll skip the cell with `continue` rather than fail, since it has no field to fill. I could instead loop over the header indexes and call `row.getCell(i)`. That would visit blank columns too, and it would change what the JSON holds for absent cells, so I'd rather keep the iterator and fix only the index.

In `formatCell`, any key matching FUZZY_MATCHING_DATE is read with `getDateCellValue()`. That call is wrong for a string cell and probably throws. I'll take the date branch only when the cell is non-null, its type is `CellType.NUMERIC`, and POI's `DateUtil.isCellDateFormatted` says it is a date. Everything else goes on to the text path that already exists. I'll use POI's `DateUtil` by its full name, since the name probably clashes with the project's own DateUtil. The `CellType` import is needed.

The test should build a sheet with headers in columns 0–2. The data row leaves column 0 empty, puts "4" in column 1, puts "30s" in column 2 under a time-like field, and puts "extra" in column 5. It should check that name is null, count is "4", and timeout is "30s".